Clicks on the sound settings screen can only reach its handlers (mute toggle, server select, back, opening another screen) from inside the activity. Other screens now dispatch clicks through separate listener classes, and this screen should be reachable the same way while behaving exactly as before.

Today the activity keeps its click targets as private instance methods: toggleMaster, openServerSelect, finishActivity, and startTargetActivity, which starts an Intent for a given class. Because they are private, a listener class outside the activity cannot call them. That blocks moving this screen to the same indexed-listener pattern that AdminLoginActivity and PalaceActivity now use. I could widen the private methods, but I would rather keep them private. Instead I will add small static package-private forwarders that take the activity and the View and delegate to the existing methods. This mirrors the static onBackClick and onSubmitClick entry points on AdminLoginActivity.

The forwarder for launching a screen takes Class<?> and passes it to the raw-typed startTargetActivity. That is fine, because the method only builds an Intent from it. The label refresh after a toggle is supposed to stay inside toggleMaster, so routing through a forwarder should not skip it, though I should confirm that. I still need to wire the buttons in the activity to the new listener and check for other lambda call sites. A test should tap each button and confirm that mute flips the flag and updates the label, that server select opens its screen, and that back finishes the activity.